In the statistics list view models, the private backing field for the event that opens a selected item is still called `_openPlacesEvent`, apparently a leftover from a places screen. Its public counterpart is `openDataEvent`. The names should match and describe what the event does, so the code is easier to read and maintain. Nothing visible should change.

In `GroupedStatisticListViewModel`, a `MutableLiveData<Event<GroupedStatisticJoin>>` named `_openPlacesEvent` sits behind the public `openDataEvent`. `onPlaceCreatedSelected` sets it. The "Places" part of the name does not fit a statistics screen. It also differs from the public property it backs, so a reader has to check that the two belong together. I'll rename the field to `_openDataEvent` so it mirrors `openDataEvent`. The field is private, so it is only referenced inside this class: at its declaration, in the public property, and in `onPlaceCreatedSelected`. I'll leave the public `openDataEvent` and the override `onPlaceCreatedSelected` unchanged, because other code calls them by name.

I'll tidy the related code the same way. `StatisticListViewModel` gets the same rename. Its `setUserFilter(s)` parameter becomes `userUuid`. In `GroupedStatisticListFragment`, `observePlacesEvent` becomes `observeOpenDataEvent`, and the `it1` lambda parameter becomes `error`. Other views or tests that use these names still need a look. This is a naming change only, so the existing tests should pass unchanged, and no new test is needed.